A few layout helpers in the login screen use names that do not match what the values are. The image helper labels its first size argument "height" and its second "width", but it hands them to the layout params in width-then-height order, so the names are the wrong way round. The divider's 21dp height is stored in a variable called "padding", the divider view is called "dialView", and the title's params are "layoutParams1". The names should say what each value is, so nobody misreads or misuses them, and the screen must look exactly as it does now.

Right now `createImageView(String drawableName, int height, int width)` builds `new LinearLayout.LayoutParams(height, width)`. That constructor takes width first and height second, so the parameter called `height` actually becomes the width and `width` becomes the height. A comment says every caller passes the same 15dp for both, which would explain why nobody has noticed. Still, anyone who later adds a non-square icon and trusts the names will get it transposed.

I want the names to match the positions, not the behaviour to change. So I rename the parameters to `(drawableName, int width, int height)` and pass `(width, height)`. The first argument still becomes the width and the second still becomes the height, so existing callers keep the same result without being touched. The other option is to keep the signature and swap the constructor arguments. That would change what each call site produces and would only stay invisible while every icon is square, so I don't take it. I also drop the comment about square icons. Once the names are right, the helper doesn't depend on that, and the comment could go stale. I should still look over the callers to check their argument order reads naturally as width then height.

`createDividerView` has the same kind of problem. The 21dp value is named `padding`, but it is passed as the height of a 1dp-wide rule, so I rename it `height`. I rename `dialView` to `dividerView` to match the method and its comment. The margins, the colour `0xFFA6A6A6` and the widths stay as they are. In the title bar, `layoutParams1` becomes `titleParams`. It is still MATCH_PARENT in both directions, and the centring comment still holds.

These are local renames only, so nothing else in the file or the project should need to change. A test that inflates the login screen and checks each icon's layout width and height, and the divider's 1dp by 21dp size and 17dp side margins, would show that the rendering is the same before and after.